The error dialog's positive and negative buttons take their labels from hard-coded numeric resource IDs. These raw numbers break silently whenever resource IDs are regenerated, and no one can read or translate them from the code. The buttons should use proper named string resources.

Today ErrorDialogRunnable builds an AlertDialog whose message and title come from activity.getString(messageResId) and titleResId. The positive and negative button labels, though, come from literal integers (2131954897 and 2131954898). Those values only match a string while the generated resource table happens to assign those exact IDs. Any resource being added or removed can shift them, which leaves the buttons with the wrong text or makes the lookup fail at runtime. So I'll import ru.valvonex.client.R and reference named entries, error_dialog_positive_button and error_dialog_negative_button, keeping the same listeners: DialogClickListener(activity, 0) for the positive button and DialogDismissClickListener(0) for the negative one.

Those two string entries need to exist in the strings resources. Probably any localized variants need them too, with the wording the old IDs resolved to, which I still need to look up. The negative button is still only added when withoutNegative is false. A test should check that both buttons show the expected labels and that the negative button is absent when withoutNegative is set.